The tests for the ticket detail screen check too little of what a traveller actually does. The Job 45 test opens the detail straight from a hand-built intent and only checks the route and the document. It never covers a guest reaching the ticket from My trips, or the bus's real-time state. The wallet test only checks that a `.pkpass` address is opened, not that a wallet app could read it. I want tests that follow the guest's path and show the live boarding state, and that prove the handed-over pass is a readable, non-empty file another app is allowed to open.

Today `showsTicketAndOffersRefund` builds `DetailTicketActivity` directly with `createIntent` and a `ChoiceItem("ANA001", "12345678Z")`. It waits for the pager to hold one page, checks for "Barcelona" and the document, then calls `onOptionSelected(3)` and expects `CancelActivity` with the locator extra. That proves the screen renders whatever it is handed. It does not prove that the intent My trips builds for a downloaded ticket carries what the detail needs. It also says nothing about the bus's real-time data, which is the point of opening a ticket just before departure.

So I rewrite Job 45 to start from `TicketsActivity`. As a guest I tap `actionButton` and reach the download modal through `getDownloadTicketModal()`. I fill `input_locator_number` and `input_document_number` in the modal's `EditLayout`s with LUC001 and 22222222J, then press the positive button. I wait for the `recyclerView` to get a child and tap `button_tickets` on the first row. I then take the intent captured by `Await.nextStarted` and feed exactly that intent to `DetailTicketActivity`. Reusing the real intent, rather than calling `createIntent` again, is the whole value here: any mismatch between what My trips sends and what the detail reads would surface. On the detail I wait until the pager has children and shows "Embarcando", then check for "Málaga". That both confirms it is the right ticket and that live state was fetched and drawn. The data behind LUC001 lives in the local test backend, which probably needs a ticket on that locator with a boarding status. I still need to confirm the fixtures hold it.

The refund assertion leaves this test. Offering the refund belongs to the signed-in flow, where the user continues from another passenger's ticket to its options (wallet, change, refund). The login test picks up `CancelActivity` and `CustomBottomSheetDialog` for that purpose. Keeping a shortcut through `onOptionSelected(3)` here would duplicate it less faithfully. The `CancelActivity` import goes. The `RecyclerView`, `EditLayout` and `TicketsActivity` imports come in.

For Job 46 the existing check stops at `ACTION_VIEW` and a data string ending in `.pkpass`. A wallet app is a separate process. If the pass is handed over as a raw path, or without permission to read it, the wallet gets nothing, and the test as written would still pass. I add three checks. The data scheme must be "content". The intent must carry `FLAG_GRANT_READ_URI_PERMISSION`. Querying the URI through the activity's content resolver must return a row whose `OpenableColumns.SIZE` is above zero. The size check catches the case where a provider URI is produced but points at a file that was never written or is still empty. I keep the existing `.pkpass` suffix check, since wallet apps probably rely on the extension. The app side likely needs a content provider entry for wherever the pass is downloaded. I still need to look at how the download path is chosen.

On edge cases, `getColumnIndex` returns -1 if the provider does not report `SIZE`. The test would then fail on the read, which is the outcome I want. `moveToFirst` guards against an empty cursor. The cursor goes in try-with-resources so it always closes. The `Await.until` on "Embarcando" matters because the real-time call is asynchronous and may land after the first page is laid out.

Together these tests should pin down two things. The detail screen works from the exact intent My trips produces for a guest download, and shows the live state. The wallet handoff is a granted, non-empty content URI ending in `.pkpass`.